The seven-seat audio room's extension helpers on Room can find a stage member and work out the gift scene, but nothing answers who the presenter is, lists everyone on stage, or gives the room's labels for tracking events. Gifting, the stage UI and analytics need these answers. Tracking events also need to record the signed-in user's role: presenter ("红娘"), seated guest ("嘉宾") or audience ("观众").

Today this file has getStageMember(memberId) and sceneType(), which picks AUDIO_SEVEN when mode matches RoomMode.THREE_7_MIC and AUDIO otherwise. Callers that need to know whether an id is the presenter, or that need the ids of everyone on stage, have to dig into presenter and stage_members themselves. I'll add small extensions next to the existing ones. isMePresenter returns false for a null or empty id. Without that check, a null id could match a presenter whose member_id is also null. getStageAllMemberIds puts the presenter first and then the non-null values of stage_members, and drops any null member_id. A null stage_members map has to be treated as empty.

For tracking I need fixed page and title strings for the seven-seat room. I also need a role string built from the signed-in member's id, which I read through ExtCurrentMember.mine with the ContextHolder context. The presenter check runs before the seat lookup, so a presenter is always reported as "红娘". Tests should cover a null or empty id, a null presenter, null entries in stage_members, the presenter-first ordering, and each of the three role outcomes.